The Robolectric test classes each carry their own private copies of small view helpers: a list row scrolled into view, a TextView's text, and a spinner's items. These copies have already drifted apart, and some tests need a waiting helper that moves the clock. There should be one version of each helper, shared by all test classes and behaving the same everywhere.

In PharmacyAndOrdersTest, row scrolls the RecyclerView, calls idle(), and dereferences findViewHolderForAdapterPosition directly. If the row is not laid out, the test fails with a bare NullPointerException. The BlogsAndPagesTest copy asserts the holder is non-null instead. DoctorsAndBookingTest also keeps a waitMovingClock wrapper, because plain idling does not advance frames, so layout and selection callbacks never run. I want one set of helpers in AppTestSupport. row will advance the main looper's clock by 50 milliseconds and assert a clear "row N not laid out" message. text gets an Activity overload, and items moves over unchanged. waitUntil itself will step the clock a frame per loop, which makes waitMovingClock unnecessary.

In this file I only delete row, text and items and rely on the shared versions. I keep error and deliveryDays, which stay local. The imports for ArrayList, List, Spinner and TextView probably need checking in case nothing else here uses them. Existing tests should still pass unchanged. Any row assertions that hit an unlaid-out holder will now fail with a readable message.